The insert path of ItemUnitNodePremium names its list of premiums "premiumsToUpdate", both in the instance dbInsert() and in the static dbInsert(Vector, SessionAllocation, Connection). This is misleading, because the method only inserts new rows and gives them fresh DataIDs. Readers take it for an update routine. The naming should match what the method actually does. Behaviour must stay exactly the same.

The static dbInsert takes a Vector of premiums and returns early if it is empty. It then reads MAX(DataID) from tablenameItemnodePremium and prepares sqlInsert. Each entry gets id idCounter+1+i in list order. The instance dbInsert() wraps this in a one-element vector and passes sa and sa.getConnection(). The parameter and local variable are both called premiumsToUpdate, probably copied from an update counterpart. The name contradicts the doc comment about new DataIDs and the insert statement. That is the whole problem, and it is only naming.

I rename the local in the instance method and the static parameter to premiumsToInsert, including every use inside the method: the isEmpty check, the loop bound and the get(i). Parameter names are not part of the call signature in Java, so callers elsewhere need no changes. Nothing changes in the id assignment, the MAX(DataID) lookup or the statement, and the concurrency caveat in the comment still applies. The rest of the method body past the loop start still needs a look for any leftover reference to the old name, or the file won't compile. No new test is needed beyond the build passing. An existing insert test, if there is one, should still show ids continuing from MAX(DataID) in list order and no statement being prepared for an empty list.